Creating a new form name on the Registration screen leaks database cursors. The cursor from the duplicate-name lookup is overwritten without being closed, and the later one is never closed either. Each form creation should release every cursor it opens, avoiding leak warnings and resource exhaustion.

In the form-name creation handler, `c` already holds a cursor, probably from the earlier check of whether the name exists, since the else branch reports "Form name already exist". Once the insert succeeds, `c` is reassigned to a new `db.SelectTablefunction` query on `tb_DRB_Inspectiontype` for the just-inserted name. The first cursor is never closed and is just dropped. The second one is not closed either. So every successful creation leaks two cursors, and the "already exist" path leaks one.

I'll close `c` just before it is reassigned. Then I'll close it once more after the if/else on the existence check, so it runs on both the success and duplicate paths. Wrapping everything in try/finally would be more robust, but the branches share one variable, so two close calls are enough here. I should check that nothing between the reassignment and the final close returns early. I also need to confirm the original cursor is always non-null when the handler reaches that point. A test should create a form and hit the duplicate path, then check that no leaked-cursor warnings are logged.